The pager screen misbehaves in several ways. When an adapter is refreshed for a page other than the one on screen, the header and list layout land on the visible page instead, so the wrong page shows or hides its top header. The indicator dots duplicate when they are set up again. Closing one instance can unregister data that a newer instance for the same view still uses. The screen can also crash when a page view is missing, or when creation skips its normal setup path. All of this should work reliably.

The adapter refresh path in GenericPagerActivity ends by calling refreshGenericListLayoutParams with only the CachedViewData. That method then reads currentPageIndex everywhere: to pick the top container, to decide whether page 1 gets a header, to set the list's layout params and to hide the bottom container. loadHeaderNewMaps also clears and refills mGenericActivityTopContainer[currentPageIndex]. The refresh call site already has the page being updated in currentPager. When that differs from the visible page, the new header and list params go to the visible page, while the page that actually got new data keeps stale layout. The method's own comment admits it works on the current page and not the page passed in.

I'll give refreshGenericListLayoutParams and loadHeaderNewMaps an explicit page argument and use it for every array access and for the "page != 1" check. The refresh path passes currentPager. The other caller of loadHeaderNewMaps, which is already tied to the visible page and uses currentPageIndex for the container and list beside it, keeps that behaviour by passing currentPageIndex. Reading currentPager as a field inside the helpers would be less explicit, and it would leave the other caller depending on hidden state, so I'm passing the page instead. That caller's behaviour stays the same. Only the refresh path changes, and the doc comments need rewording to match. I still need to confirm that currentPager is always a valid index into mGenericActivityTopContainer, mGenericLists and mGenericActivityBottomContainer. The bottom container and list accesses are null-checked. The header branch indexes mGenericLists[page] directly inside the top-container check, as it did before.

The cleanup loop walks every page's CachedViewData, removes its view id from instancesMap, and unregisters the JNI cached-view-data and adapter mappings. If a second instance has already registered under the same view id, which is probably what happens when the screen is recreated before the old one is destroyed, the old instance wipes out the new one's registration. I'll only remove and unregister when instancesMap.get(viewId) is this activity. The null check on cachedViewData stays first.

setupPagerIndicatorDots finds the dots layout and fills it based on mPagesCount, but it never clears what was already there. If it runs more than once, for example when the page count changes, the dots pile up. Clearing llPagerDots before anything else fixes that. It also covers the case where mPagesCount drops to zero and the old dots should disappear.

There are two crash paths. In instantiateItem, itemViews[position] can be null, and container.addView(null) throws. I'll skip the add when the view is null and still return it. The pager adapter's isViewFromObject and destroyItem probably need a look to make sure a null object doesn't break them. In onCreate, one branch of the main condition returns without calling super.onCreate, and Android treats that as an error. Adding an else that calls super.onCreate(savedInstanceState) covers it. I need to check that the other branch already calls super itself, so it isn't called twice.

For tests, I want to pin down five things. Refreshing a non-visible page updates that page's top container and list params, and the visible page is left alone. Page 1 never shows the header whichever page is current. Calling the dot setup twice leaves exactly mPagesCount dots. Destroying an older instance leaves a newer instance's instancesMap entry and JNI registrations in place. instantiateItem with a null item view doesn't throw.